The analytics events for "hide more replies" and "load more replies" in the conversation screen report the wrong IDs. The spot, comment and parent comment values land in the wrong fields, so reply-thread analytics are misattributed. Both events should report each ID in its correct field.

In ConversationFragmentViewModel, the handlers for HIDE_MORE_REPLIES_CLICKED and LOAD_MORE_REPLIES_CLICKED pass their IDs to createSendEventParam in different orders. The hide handler passes spotId, commentId, parentCommentId. The load handler passes commentId, parentCommentId, spotId. They can't both be right, and since all three are probably plain strings, the compiler won't catch a swap. I still need to check the parameter order in createSendEventParam's signature. I expect it to be spot, then parent comment, then comment. If so, both calls should become spotId, parentCommentId, commentId.

I considered switching to named arguments, which would prevent this kind of swap from coming back. For now I'll keep the calls positional and just fix the order, then check the other callers of createSendEventParam in this class for the same mistake. A test should send both events with three distinct IDs and assert that the param sent through sendEventUseCase puts each value in the right field.